In the region picker of the add-record screen, the list that backs the province/city/district tabs is held in a field named `list1`. The name says nothing about what it holds. That matters here because the adapter keeps a reference to this same list, and the tab listener has to refill it in place rather than replace it. A reader who misses that can easily break the picker. The field should get a name that says it holds the regions shown for the selected tab. The picker's behaviour must stay exactly as it is now.

The region picker works like this. `regionList` holds every region. A second field, `list1`, holds the subset shown for the currently selected tab. When the picker is set up, `list1` is cleared and filled with entries whose `getRegionParentID()` is 1. It is then passed to `new RegionAdapter(list1, this)`. The click listener reads `list1.get(position)` to set the province, city or district name and id, depending on `mTabLayout.getSelectedTabPosition()`. `tabSelectedListener` clears `list1` and refills it with children of 1, `provinceId` or `cityId`. It then calls `adapter.notifyDataSetChanged()` and scrolls to the current choice by comparing names.

The problem is only the name. `list1` reads like a scratch variable, yet it is the single list the adapter and both listeners share. The doc comment on `tabSelectedListener` already warns that the list must be mutated and never reassigned. With a meaningless name, that warning is the only thing pointing a reader to the aliasing. I want the field name itself to say what the list is: the regions shown for the current tab. So I am renaming it to `tabRegions`.

I considered a larger cleanup. The filtering loop appears three times, once per tab case, and a fourth time at setup. Pulling it into a helper, or having the adapter own its data, would be tidier. It would also change control flow that works today, in a class I can't easily exercise. I also considered giving the adapter a fresh list on each tab switch. That would be exactly the reassignment the comment forbids, unless the adapter exposes a way to swap its data, and I would need to check `RegionAdapter` for that first. A pure rename carries none of those risks, so I am keeping the change to that.

Every use has to move together. That means the declaration, the clear-and-fill at setup, the constructor argument, the six reads in the click handler, and the clear, add and scan-by-name loops in all three tab cases. Two comments mention the list by name: the one in the click handler that says the next tab's listener rebuilds it, and the doc comment on `tabSelectedListener`. I will reword the doc comment's second reference to "it" so it doesn't repeat the new name awkwardly. The field is private, so nothing outside the class should refer to it. A quick project-wide search for `list1` is still worth doing before I finish.

The behaviour to preserve is that one list instance exists for the life of the picker. Every refill is a `clear()` followed by `add()` calls, so the adapter's reference stays valid. The rename must not slip in a `new ArrayList<>()` assignment anywhere. The edge cases stay as they are. Selecting tab 1 or 2 rebuilds using `provinceId` or `cityId`, which can still be 0 after a higher-level pick resets them. The scroll loops `break` on the first name match, and they are skipped when the stored name is null or empty.

Since behaviour doesn't change, a test should just pin down the current flow. Open the picker and confirm it lists the entries with parent id 1. Pick a province and check that the city tab becomes selected and lists only that province's children, with city and district cleared. Pick a city and check the district list. Go back to the province tab and confirm the list reloads and scrolls to the chosen province. The adapter's item count should match what is displayed after each switch, which shows that the shared list is still the one being mutated.